When an HTML block element in the reader has both a text alignment (for example centre alignment) and its own paragraph-level formatting, only one of the two reaches the rendered text. Alignment should apply together with any other paragraph formatting on the same element, so centred blocks keep their other block styling.

The element parser keeps a single paragraphSpan slot per Element. When a block element carries an alignment, the style-parsing code writes the result of getAlignmentSpan into that same slot. Anything else that sets paragraphSpan, probably the handler spans added right afterwards through addHandlerSpans, either overwrites the alignment or gets overwritten by it. When the element closes, only that one span is recorded into paragraphs as a SpanRecord from element.start to end. So the two kinds of paragraph span compete for one field.

I'll give alignment its own field on Element and, on close, record it as a second SpanRecord over the same range, next to paragraphSpan. I prefer this over turning paragraphSpan into a list: alignment is the only other paragraph span that needs to live alongside it, and a separate field keeps the close logic simple. Both records are still added only inside the existing block-close branch, just before pendingNewline is set. The alignment is still set only when block is true and align is not null. I should check how paragraphs are applied later, to be sure two spans over an identical range are both kept.

A test should render a centred block that also gets a handler paragraph span and confirm both spans cover the same range. It should also confirm that alignment alone still works.